The two overloads of getTokenRequestCallback in the RestTemplate subclass each declare a local RequestCallback, first initialised to null and then assigned, only to return it on the very next line. That holding variable adds noise and a needless null initialisation. Please tidy both methods so they return the callback directly, with no change to headers, request body, or exception behaviour.

Both getTokenRequestCallback overloads, the one taking only an access token and the one also taking a request body, build an HttpHeaders and wrap it, plus the body where there is one, in an HttpEntity. Each then passes that entity to httpEntityCallback, stores the result in a local requestCallback that was declared as null at the top, and returns it immediately. The variable is never read anywhere else, and the catch block turns any failure into a RestClientException carrying only the message. So the null initialisation and the temporary do nothing. They only suggest that a null callback might escape, which cannot happen, because the try either returns or throws. I want the smallest edit: drop the declaration and return httpEntityCallback(httpEntity) directly in both methods.

I am not moving the return out of the try or touching the catch. Exceptions from building the headers, including ones from BasicDataConfig according to the comment, must still come out as RestClientException. The token-prefix logic and the Content-Type header stay as they are. Behaviour is unchanged, so existing tests should pass as they stand. If anything is pinned down, it should be that the returned callback writes the Authorization and Content-Type headers, and that a failure while building the headers surfaces as RestClientException.